In the store and fetch procedures, the local holding the crisis coin item is called `coinList`, but it is a single `ItemStack` and not a list. Readers who see "list" may expect a collection or a loop over it. Please rename it in both procedures so the name says what it holds. Behaviour should stay exactly the same.

StoreProcedure builds one ItemStack from the registry entry "contigency_contract:crisis_coin". If that lookup yields the air item, it falls back to Items.f_42695_. It then scans the player's inventory slots, and for each non-empty stack whose item matches, it shrinks the stack by one and adds one to the crisis_coin capability value. FetchProcedure builds the same stack the same way. For each coin it hands out, it copies the stack, sets the count to one and gives it to the player. Both call this variable `coinList`, which is misleading because nothing in either procedure treats it as a collection. I'm renaming it to `coinStack`.

The rename touches only a local, so I change every use in both files: the declaration, the reassignment, the air check and fallback, the item comparison in the store loop, and the copy in the fetch path. Comments stay as they are. No logic changes: not the fallback item, the air comparison, the per-slot shrink by one, nor the count of one per handed-out coin. I still need to check the other changed files for any remaining `coinList` references. Since behaviour is meant to be identical, a test only needs to confirm that storing still takes coins and raises the balance, and that fetching still gives single coins, including when the coin item is unregistered.